The Scene lifecycle hooks have names that don't match when GameApp calls them. For example, the method run when a scene closes is called tick(), and the per-frame update is called onAttach(). This makes subclasses like MenuScreen and SimCreationScreen hard to read and easy to get wrong. The hooks should be renamed so each name says when it fires. Behaviour must not change.

Today GameApp uses Scene hooks whose names don't fit their role. It calls tick() when a scene is popped from the stack, and onLeave() on the scene that becomes top again afterwards. It calls onEnter() on the top scene when another scene is pushed over it. getTimeout(pass) returns load progress up to 100. getPreferredWidth() runs once loading is finished, and a non-zero return makes the step return -1. onHide() runs when pressedKeys is non-zero. onAttach(delta) runs once per frame and recomputes screenBounds before forwarding to the children. paintLayer takes the loading progress.

I'll rename each hook to match its call site: onClose, onUncovered, onCovered, loadStep, onLoaded, handleKeys, animate and paintLoading. I'm renaming rather than adding new hooks that forward to the old ones, because forwarders would keep the misleading names alive. The catch is that Java gives no error when an override keeps an old name. Every subclass therefore has to change at the same time: MenuScreen, SimCreationScreen, and probably others that still need checking. That includes super calls and delegated calls such as play.animate. A test should confirm that each overriding scene still gets its load, key, frame and close callbacks.